After all upload tasks are stopped, starting a new upload fails, because the executor that was shut down is reused instead of replaced. Uploads should work again after a stop. Reading the file item list should also be consistent with concurrent start and stop calls.

Right now startUpload creates a new single-thread pool only when executorService is null. The comment there already says stopAllUploadTask shuts the pool down, but the field probably keeps pointing at the dead executor. So the next startUpload skips creation and submits to a shut-down pool, which would likely be rejected. I'll make the condition also check isShutdown() so a fresh pool is built in that case. The alternative is to null the field inside stopAllUploadTask. Checking at the point of use is more robust, though, since it also covers any other path that shuts the pool down.

getFileItems reads taskList without holding the lock while startUpload is synchronized, so I'll make getFileItems synchronized too. Its behaviour of returning null when no map exists stays as it is. Whether stopAllUploadTask holds the same lock still needs a look. A test should stop all tasks, start again, and check that the upload actually runs.